The BLE network-configuration entry point still asks callers for an MQTT server, user name, PIN and a 5G-support flag, but the provisioning flow now needs different inputs. Starting a configuration should take the device name, device model and old device model plus the Wi-Fi SSID and password. Configuring a chosen found device should take the SSID and password. Both should also take a flag saying whether a third-party device model is needed. Without this, apps cannot provision devices with the details the flow requires.

Today `startConfig` takes ssid, password, mqttServer, userName, userPin and isSupport5G, and `configDevice` takes a `FoundDevice` with mqttServer, pin and isSupport5G. Each one calls `checkConditions()`, adds `statusListener` to `BleConfigManager` if it is non-null, and then forwards its arguments to the manager's `startConfig` or `connectDevice`. I keep that guard and the listener registration as they are. I only change what gets forwarded: deviceName, deviceModel, deviceOldModel, ssid, password and needThirdDeviceModel for `startConfig`, and device, ssid, password and needThirdDeviceModel for `connectDevice`. The manager's methods have to accept exactly these parameters in this order, so I still need to check their signatures. No caller of the old facade methods will fail to compile, since the parameter types are unchanged, yet every one has to be updated. Several String parameters now sit next to each other, so swapping ssid and password, or deviceModel and deviceOldModel, would still compile. That is the main risk.

The parameter of `requestReceiveModelLog` is named `mqttProtocol`, which is misleading. The manager just stores the value in `needRequestReceiveModelLog`. I rename it to `request` in both the facade and the manager. Its behaviour stays the same: it still calls `ModelLogManager.getInstance().init(true, 7)` first. Tests should check that arguments are forwarded in the right order, that the listener is registered only when it is non-null, and that nothing is forwarded when `checkConditions()` fails.